Layout code in this module passes raw -1 to LayoutParams constructors, and in places raw API levels like 24 to SDK checks. Readers must remember or rely on comments to know these mean MATCH_PARENT or Android N. Replace these magic numbers with the named framework constants, without changing behaviour.

In SelectShopLayout's constructor, the inflated selectShopView is added with new LinearLayout.LayoutParams(-1, -1). That does fill the parent in both directions, but only because -1 happens to be the value of MATCH_PARENT. The same pattern is repeated across the module. Some call sites carry a comment explaining "-1 is MATCH_PARENT", and those comments exist only to make up for the bare literal. I'm passing LinearLayout.LayoutParams.MATCH_PARENT for both arguments instead. The value is the same, so layout behaviour should not change at all.

I'm using the constant from the same LayoutParams class being built, matching how the other files do it. FrameLayout sites get FrameLayout.LayoutParams and ViewGroup sites get ViewGroup's, even though they all inherit from ViewGroup.LayoutParams. Where a comment only restated -1, I drop it or trim it. Where an SDK check compares against 24, it becomes Build.VERSION_CODES.N. There's nothing new for a test to pin down. The existing tests just need to show the views still measure to fill their parents.